AppOpenManager's onStart posts a runnable that has an unclear name, lives in the androidx.activity package and takes a meaningless int argument. Readers can't tell what runs on start. The task should be named for what it does and sit beside the manager.

Right now onStart posts new j_2(10, this) through a Handler with a zero delay, so the work runs on a later pass of the looper, not inline. j_2 sits in androidx.activity but belongs to the app. It shows a fresh app-open ad on the current activity when none is showing and otherwise loads one. Its int parameter is never stored, so the 10 means nothing. The name and package hide all of that, and the stray androidx.activity import makes it look like a library class.

I'm moving the class next to AppOpenManager as ShowAppOpenAdTask and dropping the unused int from the constructor. onStart then posts new ShowAppOpenAdTask(this) and the j_2 import goes. Timing stays the same: still a zero-delay post, so the comment about it still holds. I'm not folding the body into a lambda, because the named class keeps the behaviour readable and documented. The Pharmacy and TamimiMarkets native ad listeners have the same unused selector, so they get the same treatment. Every other caller of j_2 still needs checking. A test should confirm that onStart still shows an ad when none is showing and loads one otherwise.